In the application's onCreate, the push-topic subscriptions for "PUSH_RC", "general" and "PUSH_RADIO" go through calls named FirebaseMessaging.n().J(...). Nobody can tell what these do at a glance. They should use the messaging library's public, readable API so the startup code is clear and maintainable.

Right now onCreate calls FirebaseMessaging.n().J with each of the three topic names. The existing comment says this runs on every process start, so the three subscriptions repeat on every launch. The names n and J are unclear. A reader can't tell that this gets the messaging instance and subscribes to a topic. The messaging service's token callback has the same problem: it uses J after getInstance(), and the callback itself is named t. I want both places to read the same way.

So I'm switching to getInstance() and subscribeToTopic with the same three topic strings, in the same order, and leaving the per-launch repetition as it is. The messaging service needs the matching change: its token callback becomes onNewToken, and its subscriptions move to subscribeToTopic. The same cleanup applies to the Logger and WorkManager imports and to the analytics and crash-reporting calls in the config download worker. A check should confirm that all three topics are still subscribed at startup and again after a token refresh.